Exclusive-room code leaves the live page by calling pageToLeaveLiveForDestroy with bare numbers such as 0, 1, 4, 5, 7, 8, 9 and 11. A reader cannot tell what each number means without tracing it. Every call site should say in words why the room is being torn down.

In the host exit confirmation, the positive button dismisses the dialog and calls pageToLeaveLiveForDestroy(0). Only a nearby comment explains that 0 means the host is leaving. Other exclusive-room classes do the same with other codes: 1 when coming off the wheat, 4 for a camera failure, 5 when jumping to user detail, 7 when a charge fails or the balance runs out, 8 for a refused seat, 9 for being taken down or kicked out, and 11 when going on the wheat fails. Keeping comments in sync is fragile, so named reasons fit better.

I'll pass named values of LiveExclusiveLeaveDestroyReason instead. For this call that is LIVE_EXCLUSIVE_DESTROY_BY_MASTER_LEAVE. The change is mechanical at every call site and needs the import in each file. The signature of pageToLeaveLiveForDestroy and whatever reads the reason inside it still need a look to confirm that each named reason leads to the same behaviour its old number did. The clearest thing to check is the host path: it should still report the host leaving and stop the exclusive timer.